Several comments and Javadoc blocks in this network element class run far past the line width the rest of the code keeps to. They cover the type-mapping table, the function image map, the not-centered function types, and the function and family mapping setters. The overlong lines are awkward to read in editors and side-by-side reviews and stand out against the surrounding code. Those comments should be rewrapped to the usual width, with their wording and meaning left exactly as they are and no change to behaviour. Neighbouring classes with the same problem should get the same treatment.

The class carries a set of explanatory comments that matter. They say that typeMappings stays null until initTypeMappings() runs, and that functionImages gets its defaults from initFunctionImages() and can be overridden through SetFunctionMapping. They say that GetTypeMapping returns null for types mapped to an IlvGraphic factory or to nothing, and that IsFunctionCenteredForType is true for any type not listed in functionNotCenteredTypes. They explain why the contains checks in SetFunctionCenteredForType exist: removeElement drops only the first match. They also record why SetFunctionMapping and SetFamilyMapping call their init methods before the put, why initFamilyStrings sets its flag before filling, and why initTypeMappings replaces the whole vector. The content is fine. The trouble is that one or two lines in each of these blocks run well beyond the width the surrounding code uses, so they wrap badly or need horizontal scrolling.

The cause is simply how the text was typed: each long sentence ran on past the margin, and the next line starts wherever the first one broke. No logic is involved. So the fix is to reflow each comment to the usual width, moving words from the end of an overlong line onto the next and keeping the leading asterisk or double slash and the existing indentation.

I could rewrite the comments while I am in there, for example tightening "This is true for any type not listed…" or merging the two init-order comments. I will not. Those sentences carry precise claims about ordering and null states, and a reflow that leaves every word in place is easy to review: a reader only has to confirm that the token sequence is unchanged. A rewording would mix that with a content review. For the same reason I will not turn the line comments into Javadoc or the other way round; each block keeps its kind.

The edge cases are all about form. The file is inconsistent about indentation. Some members use four spaces, the setter and init methods around IsFunctionCenteredForType and SetFamilyMapping use two, and the stray line comment above typeMappings sits at four. Each rewrapped line has to keep its own block's indentation rather than be normalised. Identifiers such as initFunctionImages(), SetFunctionCenteredForType(type, false) and IlvGraphic must not be split across lines. Inside Javadoc, each continuation line needs its leading asterisk so the generated HTML reads the same. I also leave the code lines untouched, including the long put calls in initFamilyStrings, because this task is only about comments.

The same kind of overlong comments appear in sibling classes I will touch together with this one. They include the setCenterPoint precondition in IltBTS and the From and To save-and-restore note in removeGraphicSettings of IltAbstractLink. Others are the rendering and rebinding notes in IltObjectTreeNode, the IN_COMPUTE_GRAPHIC and shouldRecompute notes in IltCompositeGraphic, and several in IltObject. Handling them in one sweep keeps the style consistent. Other files probably have the same issue and still need a look, but I am not chasing every one now.

No behaviour changes, so no unit test can tell the difference. What I should check is that the class still compiles and that the text of each comment, with whitespace collapsed, is identical before and after. If the build has a line-length or checkstyle rule, it should now pass for these lines, and that rule is the natural guard against the comments growing past the margin again.